The UI tests drive screens in ways a real user cannot. They fire list item clicks on rows built off-screen, and they call the activity's onClick handler directly with a null view. These tests can pass even when the real row or the "保存" button is missing, hidden or wired wrong. Each step should instead press what the user actually sees.

Right now the unplaced-screens test opens the address manager. It calls list.performItemClick on a row it gets fresh from adapter.getView(0, null, list), which is a view that was never laid out. Then, on ModifyAddressActivity, it calls modify.clickButton(null) straight away. Neither step proves that the list shows the row, or that a button labelled "保存" exists and is bound through android:onClick. So a broken layout or a renamed handler would go unnoticed.

I'm changing both steps to use the shared helpers the other tests are moving to. Buy.shown(list, 0) idles the looper, takes the visible child for that position, scrolls with setSelection if it isn't on screen, and fails if it still can't be found. Buy.button(decorView, "保存") searches by text for a Button whose text is exactly that word, because the button has no id. TestServer.tap then presses the real view. The rest of the flow should keep the same assertions. That means the modify screen finishing and the saved details remaining "湖滨路5号" should pin the behaviour down.